The javadoc on NavigationExtensions.openTab carries a "TODO(lead)" note addressed to a person, about swapping in KeyMapper 25 later. That note reads as an unassigned action item. The comment should state the same dependency as plain documentation and say what happens once KeyMapper joins.

openTab navigates to a route with options built inline. Per its javadoc, the back stack is popped to home, home is kept, no state is saved, and the tab is not stacked twice. The comment says these match the options of KeyMapper 25. It also carries a TODO(lead) telling someone to pass new KeyMapper(25) once KeyMapper.java builds, which depends on CollectionUtils.itemContent/compactItemContent and TorrentJob. The facts are useful, but the TODO form ties them to a role and suggests pending work for the reader to pick up.

I keep every fact and rephrase it as a parenthetical: what KeyMapper.java is waiting on, and that new KeyMapper(25) takes the inline options' place once it builds. The method body stays as it is. Since this is a comment-only edit, behaviour is unchanged and nothing new needs testing. The same TODO(lead) wording may appear elsewhere and probably deserves a quick search.